The version update dialog no longer builds against the current version entity, which now exposes the force-update flag as a property rather than a method. The dialog should compile again and keep its behaviour for force updates: not dismissible by tapping outside, showing the force notice, an exit-labelled button that kills the app, and staying open after the update button is pressed.

Right now `VersionUpdateDialog` calls `versionEntity.isForce()` in five places. It uses that value to turn off cancelling, to show `mTvForceUpdate`, to label `mBtnCancel` as exit or cancel, to kill the process from the cancel button, and to skip `dismiss()` after the update button is tapped. The entity probably now declares `isForce` as a plain Kotlin property holding an Int. The method-call form no longer resolves, so I read `versionEntity.isForce` directly instead. The comparisons stay exactly as they are: `== 2` marks a forced update and `!= 2` lets the dialog close. This is a syntax-level fix. I am not changing what the value means or renaming anything in the dialog, because other screens are being adjusted to a changed `CustomDialog.configure` signature in the same pass. Keeping this file's edit mechanical lowers the risk of behaviour drift.

Other callers of `isForce()` elsewhere in the project probably need the same update, and I still need to check them. A test, or at least a manual check, should show two things. With `isForce` set to 2, the dialog can't be cancelled, shows the force text, labels the left button as exit, and stays open after the update tap. With any other value it behaves as an ordinary cancellable prompt.